The chat picture viewer and other live-base dialogs still import Glide from the vendored com.baijiayun.glide package. The module needs to build against the standard com.bumptech.glide library, so these references have to move over. In the same picture fragment, opening the viewer without arguments should not crash when it sets the starting page. It should simply open on the first image.

The fragment loads chat images with Glide, using RequestListener, GifDrawable, DataSource, GlideException and Target, all imported from com.baijiayun.glide. The project is switching to the upstream com.bumptech.glide artifact, and the class names there look the same, so the fix should be a package swap in the imports and not a rewrite of the loading code. The custom-user dialog has the same dependency and needs the same import change. Other files probably import the vendored package too, and I'll search the module for any leftover references. I also need to check that the listener callback signatures match the upstream version in use.

While I'm in this fragment, the code that sets up the view creates the adapter only inside a null check on getArguments(). It then calls getArguments().getInt("pos") with no check, so a fragment created without a bundle throws a NullPointerException. I'll guard that call the same way. A bundle that lacks "pos" still gives 0 and opens the first image. A test should confirm that the fragment opens without arguments, and that a given pos selects the matching page.